The generated-style bean and observer classes in the platform's environment modules are noisy and inconsistent. The private helper that throws checked exceptions unchecked carries a jokey name. Factory methods assign results to throwaway locals just to return them. get() casts a value that already has the right type. Comments such as "SimpleBean types" don't match what they label. I want these classes tidied to one plain, consistent style, with behaviour unchanged, so they are easier to read and review alongside each other.

In DebeziumKubernetesAdapter_Bean, the constructor and create() both end in a catch of Throwable that calls sneakyThrow. That is a private static generic method that casts the throwable to T and throws it, so checked exceptions escape without being declared. doCreate() builds the adapter into injectedDebeziumKubernetesAdapter and returns it. create() stores doCreate's result in adapter before returning it. get() casts proxy() to DebeziumKubernetesAdapter into instance and returns that. None of these locals or names do anything.

I'll rename the helper to rethrow, which says what it does, and keep its signature, generic bound and body as they are. I'm renaming rather than replacing it with wrapping in a RuntimeException, because wrapping would change which exception callers see. I'll return the constructor call and the doCreate() result directly, and drop the cast in get(). That last one only compiles if proxy() already returns DebeziumKubernetesAdapter. It probably does, but I'll check its declaration before relying on it.

The same pattern exists in DebeziumServerProxy_Bean, TableNameResolver_Bean, ConductorEnvironmentWatcher_Bean and the synthetic observers. Every call site there has to move to the new name, including the ones that wrap a CreationException. The redundant (Type) cast on Class.forName in the observers can go, since Class already implements Type. In TableNameResolver_Bean I'll rename the bean local to instance and fix the misleading comments. Other files may call sneakyThrow too, so I'll search the whole project for leftovers. Compiling is the main check. A test should still confirm that a checked exception thrown during creation surfaces as a CreationException, and that a RuntimeException propagates unwrapped.